The session manager's public methods have names that say nothing true about what they do. Adding a contact is called fetchInfo, sending a chat message is register, publishing one's own profile is saveContact, reading someone's profile is updateOption, listing search fields is getEntries, and sending a location is addItem. This makes the client code and the tests hard to read and easy to misuse. Callers should work against one session contract whose method names match the behaviour: addContact, sendMessage, publishProfile, fetchProfile, getSearchFields, sendLocation and so on. Behaviour must not change.

SessionManager implements a Connection2 contract whose method names don't match the bodies. fetchInfo signs a JID up as a contact through client.authenticate and returns a Contact2. deleteItem removes a contact. register passes straight to client.sendMessage. sendRequest pushes the account's presence and optional stored token. send installs the SessionListener. setEnabled grants or refuses a subscription. updateOption fetches another user's profile into a StreamChannel. The tests and XmppClient have to carry these names, so anyone reading a call has to open the body to learn what it does.

I'd rather not keep the old names and add aliases or comments. That leaves two names for each operation, and the misleading one stays the one people find first. So I'm introducing a session interface whose methods say what they do: addContact, removeContact, sendMessage, sendPresence, setListener, authorize, fetchProfile, publishProfile, getSearchFields, hasSearch, search and sendLocation. SessionManager implements it in place of Connection2, and XmppClient holds its session field as that interface type. The bodies stay as they are. Only the declarations and call sites move. Some implementation parameter names still look off, such as sendMessage taking username, hostname, path and password where they are really a JID, resource, thread and text. The interface uses the honest names. Whether to align the implementation's parameters is probably a separate cleanup.

Every caller has to follow. In XmppClient that means the contact add and remove paths, message and location sending, presence updates, subscription approval, the search-field getter and the profile update. Further files that use the old Connection2 names probably need the same treatment. I still need to check whether anything else implements or refers to Connection2.

The session tests need only new call names with the same expectations. rosterArrives adds bob and expects him in the roster. The message test expects bob to see "alert alice@localhost hello bob". The profile test publishes bob's profile and reads it back through fetchProfile. The user search publishes a profile, then finds it by "nick". The location test expects bob to receive "location alice@localhost 60.1699 24.9384 Office". The stub-server test expects getSearchFields to return exactly one field, "user". Because the assertions don't change, these tests pin down that the rename changed only names, not behaviour.